The AutoEpSao helper no longer compiles. It still imports Npc and MenuItem from the game package and ScreenScale from render, but those classes now live elsewhere. It needs to build and keep confirming the NPC menu after a combine request.

AutoEpSao still points at old package locations. Npc and MenuItem are imported from game, ScreenScale comes from render, and the test method's parameter and the cast inside the menu-confirm step both use fully qualified names. The sibling helpers (MenuPro, AutoUpGrade, UglyBoy) already take MenuItem from e and ScreenScale from j, and AutoUpGrade also takes Npc from e and reads the NPC through item.data. So my fix is to repoint the imports to e.Npc, e.MenuItem and j.ScreenScale. The qualified names in the signature and in the cast of MenuItems().elementAt(0).data also have to change, because imports alone won't fix them.

BagItem stays in game, which matches AutoUpGrade, so I leave it alone. The logic doesn't change: it still checks Menu().isShowing and confirms with npc.template.id and index 0. Other members of these types may have been renamed too (AutoUpGrade shows that), so anything else this file touches further down still needs a look. The main check is that the project compiles. Beyond that, a run should confirm the first NPC menu entry is still selected after a combine.